The Javadoc comments in the withdrawal tests start with labels like "H4", "H6 with jumpDrawCash", "H5", "H7", "H8" and "H9". These read as references to an outside checklist, and nothing in the code explains them. A reader has to guess what each label means, and the labels add nothing to the comments that follow them. Rewrite the class comment and each test's comment so it stands on its own and says in plain words what the test covers. The test behaviour must stay exactly as it is. Clean up the other test files that use the same labels in the same way.

Every comment in WithdrawTest is keyed to a code. The class comment opens with "H4-H9". The test comments start with "H4", "H4 account mismatch", "H4 balance too low", "H6 from settings", "H7" and "H8", and one mentions "H5" partway through. The test for binding Alipay starts its block comment with "H9:". These codes probably point to a numbered list of scenarios kept somewhere outside the code. That list is not part of the project, so the codes mean nothing to anyone reading the tests, and they will drift out of date if that list is renumbered.

The fix is to drop the codes and keep the description after each one, adding words only where the code was doing real work. For withdrawSetsPasswordFirstThenPaysOut, the text "H4 (and H6 with jumpDrawCash)" tells the reader that the password is set inside the withdrawal flow. I will keep that as "set first (with jumpDrawCash)". For the mismatch test, "H5 lists both withdrawals" becomes "the history lists both", since H5 was the history screen. For setPasswordFromSettings, a bare "H6 from settings" leaves nothing to read once the code is gone, so I will name the subject: "The password set from settings". The H8 comment has the same problem. I will start it with "A forgotten password". That makes the line too long, so I will turn it into a block comment. The rest only need the code removed and the next word capitalised: "Balance too low", "Settings, then 'edit'…", "The withdrawal screen's link…". The class comment becomes "Withdrawing the settled commission…".

I could have kept the codes and explained them in a legend in the class Javadoc. But that still ties the tests to an outside list, and each description already says enough without it. So I remove the codes outright.

The edits touch only comments. Test method names, assertions, and the digit-button table in DIGITS all stay as they are. The other test classes in the suite probably carry the same kind of codes, and I will check them and clean them the same way. It is also worth searching the code for any lookup that depends on these codes, such as an @see tag or a doc link, although none probably exists.

No new test is needed, because this is documentation only. The existing tests should compile and pass unchanged, and that alone shows nothing in behaviour has moved. I will reread each new comment against its test body to make sure it describes what the test really checks. For example, the changePasswordFromSettings comment mentions refusing a wrong old password, and the test body should confirm that before ending with the hash("222222") assertion.